The liked-song test, along with the other music tests, waits a fixed amount of time after opening the liked-music screen, after pressing random play and after tapping the player's heart. It then assumes the work has finished. When the song list, playback start or the like/unlike round trip to the server is slower than expected, these tests fail for no real reason. They should wait on real state instead.

Right now the test builds the liked-music activity and calls AppRun.settle(1000). It presses random play and settles another 1000. After each heart tap it settles 500 and then asserts isSelected immediately. Every one of those pauses is a guess. If the list has not loaded "晴天" yet, the random-play click does nothing. If the service has not started playing, the player opens with no current song. If the like/unlike request has not come back, the selection check fails. A simple fix would be to raise the sleep times, but that only makes the race less likely and every run slower.

Instead, I'll open the liked screen through a MediaRun helper that returns once the named title is actually showing. After random play I'll fetch PlaybackService and call settleUntil(service::isPlaying, 2000). For the heart, I'll assert that settleUntil reports the selected state flipped within 3000, first to unselected and then back to selected. Once that holds, I'll check /user/songs on the server. Wrapping settleUntil in assertTrue means a timeout reads as a clear failure rather than a confusing one further down. The same pattern applies to the playback, player-screens and offline tests. MyLikeMusicActivity and the direct Robolectric build of that screen are no longer needed here, so that activity's import goes. The test still pins down that the heart starts selected, unlike removes the song on the server, and like restores it.